The UI helper files in app.ui2 still rely on the project's own app.animation.ColorEvaluator and app.log.Logger. We want them to use standard library equivalents instead, and to keep stable, explicitly named JVM facade classes (ViewUtilsKt, ContextUtilsKt) so any Java callers keep working.

Right now animateBackgroundTint builds a ValueAnimator with our own ColorEvaluator. The start value is backgroundTintList?.defaultColor, which is null when no tint is set, and the end value is toColor. Android's ArgbEvaluator is the platform's standard colour interpolator, so I'm switching to it and dropping the app.animation import. The risk is that null start value. ArgbEvaluator probably can't evaluate a null start, so I need to check whether ColorEvaluator handled null in some special way. If it did, the behaviour for untinted views will change. I'm leaving the existing start-value logic and its comment alone. In the context helpers, runSafely logs through Logger.i, and I'm replacing that with Timber.i using the same message. That means Timber needs a tree planted somewhere at startup, which is worth confirming.

Adding @file:JvmName to each file keeps the facade class names fixed as ViewUtilsKt and ContextUtilsKt. That way Java call sites don't break if the files are renamed. I still need to check the other callers of the old evaluator and logger. A test should check that the animation runs from an existing tint to the target colour, and what happens when the view has no tint.